The application's startup code still goes through a tangle of hand-written helpers. It reaches the settings store, resource helpers and text-size holder under names that the rest of the code no longer uses. It also re-creates library setup by hand: the vector-drawable switch, analytics/crash start-up, and registration of the bundled time-zone rules. As a result, startup does not line up with the reworked text-size, settings and crash-reporting code. Startup should use the same helpers as everything else and the libraries' own initialisation. Its visible behaviour must not change: text sizes, saved size, crash keys, time zones and saved language.

Today onCreate sets the application on a helper reached through AppServiceLocator.Extensions and reads preferences from AppPreferences.INSTANCE. It gets dimensions and the saved font size through that same extensions object, and it takes the store from Persistence.Holder.instance. It publishes the text-size manager as TextSizeChanger.Holder.delegate and puts a ResourceProvider into AppServiceLocator.ResourceStrings. It also reads ActivityHolder.instances into a variable that nothing uses, sets FeatureFlags.enabled, and calls AnalyticsInitializer. Then it registers the time-zone loader by hand: it uses a TzdbSetup flag, builds an AssetLoadTask for "org/threeten/bp/TZDB.dat", and throws if the zone rules are already initialised or an initializer is already set.

The surrounding code has moved on. ResourcesManager's companion now holds the application, the instance, getDimension, the preferred-text-size getter and setter, and setLanguage. AppServiceLocator has become a small settings interface whose store lives in AppHolder.instance. TextSizeChanger's holder field is now called instance. CrashReporter now records through FirebaseCrashlytics. The old entry points in onCreate therefore no longer match, and startup has to be rewritten against these names.

For the library pieces, I would rather call the libraries directly than keep copies of them. The flag is really AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and analytics start-up is FirebaseApp.initializeApp. The hand-written TZDB block mirrors what AndroidThreeTen.init(context, assetPath) does, so I pass the same asset path. I expect that to keep the run-once guard and the "already initialized" failures, but I still need to check the library version's behaviour against the old checks rather than assume they are identical. Ordering matters too. FirebaseApp must be initialised before the three CrashReporter.setCustomKey calls, because those now reach FirebaseCrashlytics. Keeping initializeApp just above them handles that.

The settings store needs care. The preferences used for crash keys and the "uslge" language come from Persistence.instance. The store used for the saved font size comes from AppServiceLocator.AppHolder.instance, cast to Persistence. The null check and its message stay as they are. A non-null store that is not a Persistence would fail with a ClassCastException instead. The interface comment says Persistence is the one store, so this is probably fine, but I should confirm that Persistence implements AppServiceLocator. I also need to confirm it exposes getServiceIdPref, getFormattedPhone and getString. ResourcesManager.application is lateinit, so it is set first thing, before anything reads it. TextSizeManager.context is set before the dimension loop, as before. Dropping the unused ActivityHolder.instances read could change when that class first loads. That probably has no effect, but I should check for static initialisers that depend on it.

Other edge cases stay as they are. getIdentifier still returns 0 for a missing dimen, and that 0 is passed straight to getDimension. A missing saved size still falls back to FontSize.L without saving it. setLanguage is still called only when the "uslge" value is non-empty. If the stored language string is null at the call, an empty string is passed instead. Elsewhere, every use of the old names (Extensions, ResourceStrings, Holder.delegate, Persistence.Holder, TzdbSetup/ZoneRulesSetup, FeatureFlags, AnalyticsInitializer) needs updating or removing. The build also needs the appcompat, Firebase and threetenabp dependencies.

A test, probably Robolectric, should run onCreate with a stub store. It should check that TextSizeManager.textSizes has an entry for every FontSize, and that the current size is L when nothing is saved and the saved size when one exists. It should check that a missing store throws with the "Persistence.instance has not been initialized through setter" message. The language should change only for a non-empty value, and the crash keys should be set after Firebase is initialised. ZoneId lookups should work after startup, and a second registration attempt should not replace the loader.